The screens that show doctor, department, article, magazine, drug and disease details read their text fields out of maps that carry no value type. Every read needs a cast to String or CharSequence. The casts are noisy, they hide what the maps actually hold, and the compiler cannot catch a wrong type. The maps should be typed so their text values read as plain strings with no casts. What each screen displays must not change, including the fallback to the no-info text.

In DoctorInfoCallback, every field read from doctorInfo.doctorMap is cast to String before length() is called, and Expert and DoctorDesc are also cast to CharSequence before they go to setText. The fields are HospitalName, DepartmentName, Title, Expert and DoctorDesc. The sibling callbacks and listeners do the same with extras, magazineInfo, extraData, symptomMap, categoryMap, dosageMap, officeMap and bodyPartMap. CommunitySelectedListener goes further: it casts a list element to a raw Map and imports java.util.Map only for that cast. All of this probably comes from the maps being declared raw or with Object values.

I want these maps declared with String values where they are built and stored. Every cast then becomes unnecessary, and I can delete them instead of swapping them for String.valueOf or toString(). Those alternatives would change behaviour: a missing key would produce the text "null" or throw at a different point. With plain removal the behaviour stays as it is. Passing a String to setText still uses the CharSequence overload. An empty field still shows the labelled or bare no-info text, and a missing key still yields null and fails on length().

The comment above the first check in DoctorInfoCallback talks about the casts, so I need to reword it to describe only the null case. The declarations, and the parsers that fill the maps, also have to change, and I still need to look at them. One spot needs care: DateUtil.toInteger((Object) number) becomes a call with a String. I need to check whether a String overload exists and whether it parses the same way. A test should check three things. Filled doctor fields show their label prefixes. Empty fields show none_info, with the hospital, department and duty fields keeping their label prefixes and the specialty and description fields showing the text alone. Journal numbers just above and below 201337 set loaded as they did before.